The player-count accessors on the status ping's player batch are named first and second, so callers such as the server pinger read opaque getSecond() calls and cannot tell whether they get the maximum or the online count. We want the batch and its users to say plainly which value is which, so that the player count and the "... and N more ..." line stay easy to verify and are hard to mix up.

In ServerPinger.handleServerInfo, getSecond() on the response's players object is used three times: to set serverInfo.playerCount, to check whether the sample holds fewer profiles than the reported count, and to work out how many names go in the "... and N more ..." line. The meaning is right, since the second constructor argument holds the online count, but nothing in the name says so. A reader could just as easily reach for getFirst(), which is the max players, and the count and the overflow line would quietly go wrong. I am renaming the fields, constructor parameters and getters to maxPlayers and onlinePlayers, then pointing these three call sites at getOnlinePlayers().

This is a rename only, so behaviour should not change. The empty-sample path still updates playerCount and leaves playerList as it was. Every other caller of getFirst() or getSecond() also has to move over, probably in the status packet serialization too, and I still need to check those sites. A test should build a batch with 20 online and 12 profiles and confirm that playerCount is "20" and the list ends with "... and 8 more ...".